On the Near Me map page, GPS updates keep running after the user leaves the screen. Rotating the device while the page is open also breaks things, and the new activity should go on to show its pages. Leaving the page should stop the location requests, and recreation should work normally.

In onDestroyView, PageNearMeFragment cleans the AQuery cache and then removes mMapFragment. It does this through the activity's support fragment manager with a plain commit(). The location listener, which is the fragment itself, is never unregistered from locationManager, so it keeps getting updates after the view is gone. setUpMap requests them again once the new view's map is ready, so it is enough to call locationManager.removeUpdates(this) here. TravelFragment has the same leak and needs its own onDestroyView that does the same thing.

The map fragment is probably a child of this fragment, so removing it belongs to getChildFragmentManager(). At this point the child manager already counts its state as saved, because the fragment has stopped, so commit() would throw. That is why commitAllowingStateLoss() is used. The isFinishing guard stays. Tests should check two things. After opening another menu item, the page is gone from the shadow LocationManager's listeners. And recreating the activity while on Near Me still shows a page afterwards.